The model classes behind the survey screen have names that say nothing about what they hold. The respondent is typed as ContactRecord2, although it carries a doctor: its name and owner id are read wherever a doctor is expected. The response is typed as ProductRecord2, although it stands for a site whose title is sent as the vehicle number. Readers of the survey fragment, view model and list have to guess what each record means. The task is to give these records names that match their content across the app, with no change in behaviour.

In SurveyQuestionFragment, the submit path reads formViewModel.getResponses() as a ProductRecord2 named site and sends its title as the vehicle number. It reads getRespondents() as a ContactRecord2 named doc and sends its name as the supplier name. The empty hooks onSiteChanged and onDoctorChanged, along with observeSite and observeDoctor, use the same two types. The local variable and method names already say "site" and "doctor", so the code knows what these records are and only the type names don't. The other screens show the same mismatch. PrescriptionManageFragment and SynoRioAddFragment handle doctors through ContactRecord2, reading getOwnerId() and getName(). SurveyListFragment has callbacks whose parameter names match the record types.

I could leave the types alone and only sharpen the local names, or wrap the records in new domain types. Neither fixes the real problem: the class names are the thing that misleads, and a wrapper would add a mapping layer with no behaviour. So I am renaming the classes themselves. ContactRecord2 becomes DoctorRowRecord and ProductRecord2 becomes SiteRecord. After that, each use site only needs its import and type name changed.

The rename has to be complete, or nothing compiles. SurveyAnswerViewModel must change the types of its MediatorLiveData fields, its LiveData<? extends ...> source fields, and its getters. Without that, the fragment's assignments and method references no longer type-check. The same applies to the DoctorDialogFragment callback signatures, DoctorMapper.toDoctorDto, and the view model behind getSelectedInstitute in SynoRioAddFragment. Those still need a look across the project, along with any Room entity or DAO query that names the old classes. If the classes are Room entities, I need to check that the table names don't silently change with the class names.

No logic changes. The getters getTitle, getName and getOwnerId stay as they are. The null checks in the submit path stay, so a missing site or doctor still sends a null vehicle number or supplier name. A test should build the survey DTO from a populated view model and from an empty one. It should confirm that the vehicle number, supplier name and supplier id come out exactly as before, and that the project compiles with no remaining references to the old names.